The function-entry tool (AddFunction) is still written against old names in the element, text and hit-testing API, while the rest of the code base has moved to the current ones. It should be brought in line so it builds and keeps working against the current API. Its behaviour must stay the same: editing an existing calculation pre-fills its formula, clicking elements inserts their formula or referenced name, and replacement text lands where the old text was. Until then the tool is out of step with everything around it.

AddFunction reaches into several parts of the API. It reads a calculation's text with getSourceText, opens the editor with ActiveTextDialog.show, asks a text element for its target with getReferencedElement, and keeps positions in textPosition. It maps between world and screen coordinates with hitTester.hitTest on a normalized() vector and with hitTester.setPlacement. The neighbouring analyzers are moving to the current names: setTransform, getDrawer, createElements, updateGeometry, storeState and computeFlags. The calls in this class probably no longer resolve, or at least no longer match their callers. The fix is to switch each call to its current counterpart: getFormulaText, showDialog, floatPosition, normalizeZ, toScreen and toWorld. The current accessor for a text element's referenced element is functions(). That name is unclear, so I will check that it really returns the referenced PGElement before relying on it.

I want a pure rename with no change in behaviour. A non-null functionText must still mark an edit, because applyText depends on it to replace selectedElement. The shift-key check that falls back to something other than the referenced name stays as it is. The order also stays: the position is assigned, converted to screen coordinates for startX and startY, then converted back into the new element's floatPosition before insertElement. The world-to-screen step has to be toScreen and the screen-to-world step toWorld. Mixing them up would compile but put the edited text in the wrong place. I will also check that normalizeZ gives the same dehomogenised vector that normalized() did.

A test should open the tool on an existing calculation and check three things. The dialog should be pre-filled with the formula text. The replacement should appear at the old text's screen position. Clicking a linked Text should insert the referenced element's name without shift held and something else with shift held.